The filter summary passes the wrong receiver to its animated summary chip. It uses `ColumnScopeImpl.INSTANCE`, but the column-scope singleton the animation helper should get is `ColumnScopeInstance.INSTANCE`. Point it at the correct shared column scope so the chip animates inside its column as intended.

Right now the summary chip's content is a remembered lambda keyed at 1802717305. It goes into `AnimatedVisibilityKt.animatedVisibility` along with `showSummary` and the `ColumnScopeImpl.INSTANCE` receiver. The receiver is the problem: the shared column-scope object is `ColumnScopeInstance`, so the call should take `ColumnScopeInstance.INSTANCE`. The nearby text-field code is being adjusted the same way, reading spacing through `InvoiceLocals.LocalSpacing` instead of `SpacerKt.LocalInvoiceState`. So the wider work is pointing call sites at the correct shared objects.

The fix only swaps the receiver. The visibility flag, the null defaults, the remembered content, the `1572870` and `30` mask arguments, and the reset-row group that follows all stay the same. I still need to check whether any other call site references `ColumnScopeImpl`. A test should pin down that toggling `showSummary` still shows and hides the chip inside the column.